The shared deferred-action runner in the notification settings package does too much. Its id 10 builds and shows the gallery's delete-photo confirmation dialog, which is gallery behaviour, not a generic deferred action. This drags alert, string-resource and gallery types into this class. Its id 5 also reaches into the vaccination certificates screen's loader field instead of asking the screen to reload. The runner should stop owning the gallery confirmation, and the certificates reload should go through the screen itself. Its class comment should stay accurate about which ids fall through to the default.

Today ActionRunnable switches on actionId and casts target to whatever each case expects. Case 10 casts target to GalleryListActivity.PhotoAdapter. When the gallery's adapter has at least one selected photo, it builds an AlertDialog with theme 5. The message carries the selected count as text, the positive button is a DeletePhotoClickListener with kind 1, and the negative button is DialogAction.openHelp. This is the only reason the class imports AlertDialog, DialogAction, R, GalleryListActivity and DeletePhotoClickListener. Case 5 calls activity.masterLoader.load() on a VaccinationCerfsActivity, so it depends on that field's name and type.

I am dropping case 10 and its imports. I am not moving the dialog code to a new case number, because that would keep gallery UI in a generic dispatcher. I am not trying to make the case safer either. The confirmation belongs with the gallery screen, and whoever needs it should build it there. For case 5 I am calling a reloadCerts() method on the activity rather than keeping the field access. That way the screen decides how its certificates are reloaded, and this class no longer needs to know about masterLoader. If that method does not exist yet on VaccinationCerfsActivity, it has to be added there and simply perform the same load.

The main edge case is what id 10 now means. With no case of its own, it falls to the default branch, which casts target to StockReportFragment. So any caller that still posts ActionRunnable with id 10 and a PhotoAdapter would throw ClassCastException instead of showing a dialog. Before finishing I need to search for constructions with id 10 and point them at the gallery's own confirmation. The same goes for any other code that relies on this path. The class comment currently says ids outside 0 to 11 expect a StockReportFragment. That is no longer a contiguous range, so I am rewording it to say any id without its own case expects a StockReportFragment.

A test should check that id 5 with a VaccinationCerfsActivity triggers a reload through the activity. It should also check that no caller constructs this runnable with id 10 any more. The other cases should keep behaving as before. In particular, the dashboard hint case should still show hints only once, guarded by hintShown.